When the editor screen is opened with no media, or with an empty media list, it shows an error dialog whose OK closes the screen. Setup still carries on behind that dialog with nothing to work with. Setup should stop once the error is shown, and the dialog should stay up until the user taps OK.

In onCreate, when intentPathList is null or empty, I build the error dialog with b_2.g, set its primary "OK" button to finish the activity, and call show(). Nothing then leaves the method. Setup falls through to the aspect-mode ratio code and everything after it, all of which assumes there are paths to work on. The comment above the check even says onCreate keeps running. The simplest fix is to return right after show(). That keeps the dialog and its OK handler exactly as they are and skips the rest of setup. I'll update the comment to say onCreate stops there.

The editor test should open MainActivity and VideoMainActivity with a bare Intent. It should check that the activity is not finishing and that the dialog fragment tagged "FennoVelDialog" is showing. Then it should call the positive click listener and check that the activity is finishing. VideoMainActivity probably needs the same early exit, which I still need to look at.